The trade-state parsing in the fund trade record adapter uses cryptic local names ("colo", "co", "cos") that hide what each value means. Rename them so the split of tradeStateTxt into a colour and display text reads clearly, with no change in behaviour.

Right now, when the adapter binds a record, it looks for "&" in record.tradeStateTxt. It treats the part before that as a colour and the part after it as the label. It wraps the label in a font tag through Html.fromHtml and sets the result on tradeStateTv. Any exception falls back to showing the raw text. The logic is fine, but the locals "colo", "co" and "cos" say nothing. Someone reading it has to reconstruct that they are the separator, the colour and the state text.

I'm only renaming them to separator, color and stateText. The try/catch and the substring arithmetic stay exactly as they are. That matters for one edge case: when "&" is missing, indexOf returns -1, substring(0, -1) throws, and the catch still shows the raw string. Nothing outside this method changes. A quick check should confirm that both a "color&text" value and a value with no separator render the same as before.